The activity that bridges the Quick channel SDK to the HuoUnion host has tests only for role-event submission. Its other behaviour has no tests. That includes the runtime permission prompt, the pre-Android-M storage hint, retrying init after a failure, the exit confirmation on back press, and how login, logout and account-switch results reach the host. A regression in any of these would strand players at startup or leave the game out of sync with the account state. I want tests that pin down each of these flows as the host sees them.

The existing test class launches the activity under Robolectric. It reads what the channel SDK and the host received by filtering log lines by tag, using the `Sdk.TAG` and `HuoUnionSDK.TAG` helpers. Launching with or without `PERMISSIONS` decides whether storage access is already granted. `INIT` is the log entry that marks a real channel init call. I can build every new scenario from these helpers plus the fake `Platform` notifiers. I drive the callbacks directly rather than stubbing the activity's internals, so the tests stay behavioural.

The permission flow is the subtlest one. Without grants, launching should request exactly `PERMISSIONS` and must not call init. A denied result should show the retry toast and raise a fresh request, which I check with `assertNotSame` against the first `PermissionsRequest`, and init still must not run. For the granted path, I grant in the shadow application before feeding the granted result. The activity probably rechecks with the permission APIs rather than trusting the result array, and without the grant the test would mislead. After that, init runs once and the host sees the init success result.

Below Android M there is no runtime prompt. The activity should instead report the SDCard hint to the host as a -1 result and show it in an alert dialog. I force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers` and restore it in a `finally` block, so a failure cannot leak the changed SDK level into later tests. I restore it right after `launch()`, since the branch is taken during creation.

For init failure, the point is that a failed init must not leave a guard set that blocks a later `init2`. I call `init2` once, fire `onFailed` on the init notifier, and expect the host to get the init failure result. Then I call `init2` again and expect `INIT` to appear twice. If the guard were never cleared, the count would stay at one.

Back press needs three cases. With the negative button, the activity stays alive and no exit reaches the channel SDK. With the positive button, the host gets `onExistResult true` and the activity finishes. I idle the main looper after each click, because dialog handlers may post. When the channel shows its own exit dialog, via `setShowExitDialog(true)`, no local dialog may appear. I reset `ShadowAlertDialog` first so the null check means something, and launch a fresh activity.

For account events, I clear `ShadowLog` after launch so init noise does not pollute the host log. A login success should store the account in `HuoUnionUserFetcher` with member id, username and token. Cancel and failure should reach the host as results 0 and -1 with their messages. On the logout side, logout success and failure map to `onLogoutFinished` 1 and -1. A successful account switch also ends in `onLogoutFinished 1`. Switch cancel and failure should produce nothing further, and the exact list assertion pins that. I still need to check the imports at the top of the file for the Robolectric shadows, `ReflectionHelpers`, `Looper`, `AlertDialog` and `UserInfo`/`Mem`.